Several form plugins, including CalPeriodTypeEdit, carry small bits of noise: locals that are assigned and then used only once, and a leftover Matcher import. Static analysis flags these. We want the code tidied so the warnings go away, with behaviour staying exactly the same.

In CalPeriodTypeEdit, the regex helper returns false early for an empty string. Otherwise it stores pat.matcher(str) in a Matcher local and returns matcher.find(). The batch-generate branch puts this.getView() into an IFormView local, iFormView, and calls showForm on it once. Neither local adds meaning, so I can inline both. Once the Matcher local is gone, the java.util.regex.Matcher import has no other use here, so it must go too, or it becomes an unused-import warning. Pattern is still used, so its import stays. I still need to check whether IFormView is referenced elsewhere in the file before I touch that import.

The sibling plugins get the same kind of cleanup: redundant casts, return-local pairs, and literals replaced by their constants. Everything should be semantically identical. The empty-string guard stays first, and the call order in the batch path is unchanged. A test should confirm that the helper still returns false for empty input and still detects a match.